The article detail test accepts any loaded URL ending in "article_detail.html". That would still pass if the page were pointed at a wrong location or the file were missing from the bundled assets. The test should require the exact offline asset URL and fail unless that page is actually packaged with the app.

Today articleDetailLoadsTheOfflinePageAndShowsTheCommentCount opens ArticleDetailActivity with articleId 2000. It checks only that the WebView's last loaded URL ends with "article_detail.html", then checks that the comment count reads "3". A suffix match says nothing about where the page comes from. A remote URL, or a file:///android_asset path to an asset that was never bundled, would pass the same way, and in Robolectric a missing asset never turns into a visible load failure.

I'll assert equality with "file:///android_asset/dxy_hybrid/article_detail.html". Then I'll open "dxy_hybrid/article_detail.html" through the activity's AssetManager and close it, so a missing file throws. Because open throws IOException, the test method needs throws Exception. The other screen tests I'm tightening (disease, symptom, drug, and the article push) use the same exact-URL-plus-asset-open check, so the suite stays consistent. The comment-count check and the later bridge checks stay unchanged.